The recording dialog's auto-lap settings use separate, near-duplicate listener classes for the minutes and km choices, plus a dismiss handler used only by this dialog. The two choices should behave as one symmetric pair: checking either one enables its own slider and field, unchecks the other and disables that one's controls. Dismissing should behave like the other settings dialogs.

Today the minutes checkbox gets a MinuteCheckListener and the km checkbox a KmCheckListener, built with the same arguments in mirrored order. The lap bar uses MinuteSeekListener and the dialog has its own RecordingDismissListener. The pair logic is really one behaviour: when a box is checked it unchecks the other, and it sets its own bar and field enabled to match its state. I want a single MinuteCheckListener used for both boxes, with the km box passing the distance bar and field as its own controls. The lap bar gets LapSeekListener, and the dialog uses ConfigDismissListener like the user-data and password dialogs.

The edge case is the unchecked side. The other box's bar is disabled only because setChecked(false) fires that box's own listener, which then disables its own controls. So both boxes must carry the listener. A test should check that ticking km unchecks minutes and disables the lap bar and its view, and the reverse. I still need to confirm that LapSeekListener keeps config.lapMinutes and lapView current, and that ConfigDismissListener does what RecordingDismissListener did here.